The order database still reaches its pending-order data through the old `dao.OrderDao` interface. The DAO contract for the `OrderBean` table lives in `app.data.dao.OrderBeanDao`, and `OrderDao_Impl` implements that interface. The database class should expose and cache this DAO type so the accessor, the generated implementation and callers all agree on one interface.

Right now `OrderDatabase_Impl` imports `dao.OrderDao`. It types its cached `_orderDao` field and `getOrderDao()` return value with it, and keys `getRequiredTypeConverters()` on `OrderDao.class`. The implementation class `OrderDao_Impl` now implements `app.data.dao.OrderBeanDao`. It carries the `@Query` texts for inserting orders, listing rows where `notifyDone = 0` and updating `notifyDone`. Because of that, the lazily created instance no longer matches the declared field and return type. The converter map would also be keyed on an interface that nothing implements.

The smallest consistent fix is to switch the import, the field type, the accessor's return type and the converter-map key to `OrderBeanDao`, and keep the `getOrderDao()` name so callers don't have to be renamed. I keep importing `dao.OrderDao_Impl` because the implementation stays in the `dao` package. The abstract `getOrderDao()` in `OrderDatabase` probably has to change its return type to match, and any callers holding an `OrderDao` reference still need a look. A test should get the DAO from the database, insert an `OrderBean`, and check that `getPending()` returns it. It should then call `updateNotifyDone` and confirm the order drops out of the pending list. It should also check that the converter map is keyed on `OrderBeanDao.class`.